The menu screen tests (messages, feedback, settings, rules and referrals, safety, and others) each launch activities and read label text through a helper that sits with the menu tests. Launching a screen, with or without an intent, and reading a view's text are general steps that tests elsewhere in the app also need. Today other suites would have to copy them or reach into the menu test helper. These two steps should come from one shared test helper at the module level. Every assertion and every test outcome must stay exactly as it is.

Right now every test in these suites gets an activity from `Screens.start`, in two forms: one with just the class, and one with a class and an `Intent` (usually the result of `Screens.next`). Labels are read with `Screens.text(activity, id)`. The same `Screens` class also handles `click`, `list`, `next` and `row`. Those work on views, recycler rows and the started intent captured from an activity, and they take the `host` where interaction is needed.

Starting a screen and reading a `TextView` do not depend on anything in the menu area. I expect these two to be needed wherever a module's screens get tested, and the menu suites are just the first users. So I want them in a helper at the `anda.travel.passenger.module` level, `ScreenSteps`, which any module's tests can import. I'm not moving the whole of `Screens`. The click, list and row helpers are tied to how these tests drive the host and its recycler views. Moving them too would make this change much larger without an obvious benefit, so I'll leave them where they are for now. That leaves the tests using two helpers side by side. That is a little uneven, but each call site stays easy to read.

I considered leaving `Screens.start` and `Screens.text` in place as thin wrappers that forward to the new helper. That would shrink the test edits, but it keeps two entry points for the same step and invites drift between them. I'd rather switch every call site: `MessagesTest`, `SettingsTest`, `RulesAndReferralsTest`, `SafetyTest` and the remaining menu suites. After that I need to check whether `Screens` still needs its own `start` and `text`, or whether anything else still calls them. If nothing does, they can go.

Both overloads of `start` must behave the same as before. In the class-only form, `MessageActivity`, `FeedbackActivity`, `SettingActivity`, `ProtocolRuleActivity` and `SafetyActivity` are started with no extras. In the intent form, the extras have to reach the activity untouched. The share, detail, select-address, offline, child-offline and contact-form screens depend on that: `H5_TYPE`, `URL`, `ADDRESS_TYPE`, and the message or order extras carried by the intent from `Screens.next`. `text` has to return the rendered string exactly as the view holds it. The message detail test calls `.trim()` on the result itself because the HTML body renders with surrounding whitespace, so the helper must not trim or otherwise normalise. If it did, that test's behaviour would change without anyone noticing.

Some calls happen inside `host.idleUntil` lambdas. In `SettingsTest`, for example, the check waits until `tv_company` equals "武进万达广场" after a pause and resume. Because of that, `text` has to read the live view every time it is called and must not cache anything. The start helper also has to keep the activity lifecycle the tests expect. One test later drives a `controller.pause().resume()` on a screen it created itself. The activities returned by the new `start` need to be in the same resumed, visible state as before, so that `findViewById` and the recycler child counts behave the same.

No assertion changes, so the existing suites are the test. Every current check has to hold after the switch: the message list count of 3 and the empty view, the feedback replies, the logout and update toasts, the referral counts "2 1 1", the masked mobile numbers, and the safety warning prefix. If any of these fails, the new helper is not equivalent to the old one.